The motion photo XMP item parser in MotionPhotoExtractor still relies on helpers and collection types with unclear short names (the h6 classes dt1, at1, du1 and hb). Anyone reading or maintaining it cannot tell at a glance what a call like hb.f or items.m does, or what type parseMotionPhotoItems returns. The method should be expressed with the standard media3 XML parsing utilities and Guava's immutable list, so its contract is obvious and callers can work with a familiar list type. The parsing behaviour itself must stay exactly as it is now.

Right now parseMotionPhotoItems walks the XMP with xmlPullParser.next(). On each step it checks hb.f against the containerPrefix ":Item" tag. When that matches, it reads the Mime, Semantic, Length and Padding attributes through hb.a. It builds an mm2 from them and appends it to an at1 builder obtained from dt1.y(). When hb.e matches the ":Directory" tag, it returns items.m(). The other exit path returns du1.r. Judging by usage, dt1 looks like an immutable list, at1 its builder, du1.r the empty instance, and hb a set of start-tag, end-tag and attribute helpers. But none of those names says any of that, and that is the real problem.

The replacement is to use the types whose roles these clearly mirror. ImmutableList becomes the return type and ImmutableList.builder() the accumulator. Its add and build calls replace k and m, and ImmutableList.of() replaces du1.r. XmlPullParserUtil supplies isStartTag, isEndTag and getAttributeValue. I could instead wrap the existing helpers under clearer local names. That would only add another layer, when media3 and Guava already provide exactly these operations and the file already lives among androidx imports. The imports for at1, dt1, du1 and hb can then go. mm2, p11 and tf0 stay, since they are still used.

Behaviour has to hold steady, and the subtle parts are worth naming. An item lacking mime or semantic abandons everything gathered so far and yields the empty list. I should update the comment that refers to du1.r so it refers to ImmutableList.of() instead. A missing Length or Padding still defaults to 0L. A non-numeric value still throws from Long.parseLong. The end-tag check runs after the item check on the same event, as before. I need to confirm that XmlPullParserUtil.getAttributeValue matches attributes by full prefixed name the way hb.a did. The prefixed strings like "Item:Mime" are passed as-is, so any difference in matching would silently drop items.

Because the return type changes from dt1 to ImmutableList, every caller of parseMotionPhotoItems needs a look. Anything typed as dt1, or calling dt1-specific methods on the result, must move to ImmutableList's API. This probably touches the code that assembles motion photo metadata from these items. The project also needs Guava and media3-common on the classpath, which I should verify rather than assume.

Tests should pin a few things down. A directory with two complete items returns both, in order, with the right lengths and paddings. Omitted Length or Padding yields zero. An item missing Semantic returns an empty list even after earlier valid items. Input that ends without the closing Directory tag should also be covered. Its exit path runs on whatever condition the loop checks, and I should confirm it still yields ImmutableList.of().